When a video source is lost and the auto-restart countdown in the source-lost dialog reaches zero, the restart and the dialog's dismissal run on the countdown timer's background thread instead of the UI thread. Restarting playback is UI work and should happen on the main thread, the same way the button label is updated. A reopened dialog should also show the plain restart label again.

In SourceLostDialog, the timer task counts timeAutoRestart down every second. When it hits zero, it stops the timer, calls listener.restartButton(), and calls dismiss(), all from the timer thread. The listener probably touches the player and views, so running it off the UI thread is wrong and can misbehave or throw. I'll post the listener call and the dismiss through activity.runOnUiThread, keeping the null check on the listener inside the runnable. I'm not moving the whole timer onto a Handler, because the label updates already hop to the UI thread this way and it keeps the code consistent. Since show() resets timeAutoRestart to 10 and restartText, I'll also set restartButton's text there, so a reopened dialog doesn't briefly show an old count.

The playback test should wrap the listener, record whether restartButton runs on the main Looper, and forward the call to the activity. It should then check that the countdown label appears, the stream is requested again, the dialog closes, and the flag is true.